The favorites code is hard to follow. Some providers expose their contract through createContract and others through getApi. The API service methods have vague names like fetchFavorites, getFavoriteList and deleteFavorite that don't say which kind of favorite they load. The accessor should be named one way everywhere, and the service calls should say which favorite type they target.

Right now FavoriteListRepository hands out its model through createContract(). fetchPage calls the service's fetchFavorites with type "ACTIVITY_COURSE", and deleteFavorite calls the service's deleteFavorite. Elsewhere the privilege-service provider uses getApi() and getFavoriteList("PRIVILEGE_SERVICE", ...). Both method names are misleading. "create" suggests a factory step, although each call just returns a fresh stateless anonymous model. The generic fetch names hide which list is requested. I'll rename the accessor to getContract() in every provider and presenter so one name covers them all. That also means updating every caller, such as model.getContract().fetchPage and presenter.getContract().loadFavorites. On the service side, fetchFavorites becomes listActivityFavorites, getFavoriteList becomes listPrivilegeFavorites, and deleteFavorite becomes deleteFavorites, since the delete id can hold a batch.

This is a pure rename, so behaviour must not change. The type strings stay the same, and so do paging and the ApiCallback wiring. The base interface that declares the accessor has to change too, along with the service interface. I still need to check the other implementers that return null, like FavoriteListComponent, so they still compile. The fragment in the same area also switches from the unclear refresh-layout names to the named SmartRefresh listener and API calls. The test to keep is that the paging and delete flows still work end to end.